The health alarm receiver reads the self-protection settings (morning start and evening end hours, the reminder intervals, the custom reminder interval and the proximity contact settings) from option arrays on the self-protection settings screen. Those arrays are being renamed on the activity side, and the receiver still uses the old names such as startHourOptions, reminder1IntervalOptions and longContactOptions, so it will no longer build. The receiver needs to follow the activity's naming so the project compiles again. Every stored setting and every default must still resolve to the same entry it resolves to today.

Right now the receiver starts by reading the active window. It takes a default morning start hour from index 0 of startHourOptions and a default evening end hour from index 2 of endHourOptions. If "item3_det1" or "item3_det2" are stored, it replaces those with the entry at the index held in Param1. It then reads the interval for each of the first four reminders from reminder1IntervalOptions through reminder4IntervalOptions, with index 1 as the default and "item2_det1" through "item2_det4" as overrides. It reads the custom reminder interval from reminder5IntervalOptions in the same way, and the four proximity values from longContactOptions, shortContactOptions, contactDistanceOptions and proximityIntervalOptions. All of these are static arrays on HotelInfoSelfProtectionActivity, and the receiver only ever indexes into them.

The need comes from the activity. Its option arrays are getting names that describe what each one holds from the screen's point of view: morning and evening hours, per-reminder hour delays, and minute-based proximity values. Once the activity changes, none of the old names resolve, and this file breaks at every use site. No behaviour is meant to change. This is purely a matter of keeping the reference side in step with the declaring side.

I will follow the renames directly rather than add aliases with the old names on the activity or copy the arrays into the receiver. Aliases would leave two names for the same data, and copies would let the receiver drift from what the screen shows the user. The mapping is one-to-one. startHourOptions becomes morningHourOptions and endHourOptions becomes eveningHourOptions. reminderNIntervalOptions becomes hourDelayOptionsN for N from 1 to 5. longContactOptions becomes reminderMinuteOptions, shortContactOptions becomes proximityMinuteOptions, contactDistanceOptions becomes shortReminderOptions, and proximityIntervalOptions becomes shortDelayMinuteOptions. The proximity mapping is the part to get exactly right, because the local variable names millisec_part1, duration_part2, millisec_part3 and countdown_part3 do not line up obviously with the new array names. It is easy to swap two of them and still compile.

The indices must not move. The defaults stay at index 0 for the morning hour, index 2 for the evening hour, index 1 for each reminder interval and for countdown_part3, and index 0 for the other three proximity values. The comments about Param1 being an index and about which defaults apply stay accurate as they are. The comment about deleteOldLocations running whether or not the speed reminder is enabled also describes code I am not touching. Because Param1 is an index, I still need to check in the activity that each renamed array keeps the same length and ordering. Otherwise a stored index would silently land on a different value even though the code compiles.

Other classes probably reference some of these arrays too, for example wherever the settings are displayed or saved. Those need a search for the old names, so nothing is left pointing at an identifier that no longer exists.

A test should pin the resolved values, not the names. With no settings stored, each of the eleven values the receiver reads should equal the same entry of the corresponding renamed array at the default index. With a stored Param1 for each key, the receiver should pick the entry at that index. It is worth asserting the four proximity values separately, so a transposed mapping between the contact arrays shows up as a failure and not as subtly different alarm timing.